The export progress and completion callbacks can crash the app. This happens when the entry for an output path is no longer in the observer map at the moment an event arrives, for example after a cancel or a replaced export. Late events should be dropped quietly and should not throw.

Both handlers look up the callback per event with `convertingObserver[outputPath]` and then hard-cast the result to `ExportTask`. When the entry is absent, that cast throws on a null value. Absence is possible: entries get removed on completion, and probably elsewhere too, such as on cancel. So a progress tick that lands after removal, or an `onResult` that runs after something already cleared the path, would crash. The comments say the per-event lookup is deliberate, because a later `startExport` can swap callbacks in. I keep that behaviour and make the lookup null-tolerant with safe calls down the chain.

`onResult` is probably declared as a function-typed property, so I reach it with `?.invoke` as well. The rename and the `remove` still run unconditionally. The value type of the map apparently makes the cast unnecessary, though I should confirm the map's declared type. A test should complete or emit progress after the entry is removed and assert that nothing throws and no callback fires.